When the update service is destroyed, its background polling thread keeps running. It can sit in its wait between checks and only notice the shutdown much later, or may never notice it reliably. Stopping the service should promptly end the polling thread, so nothing lingers after shutdown.

Right now onCreate builds an UpdateCheckPollThread in a local variable and starts it. That leaves the service with no handle to the thread afterwards. onDestroy only sets the plain boolean `destroyed`. A non-volatile field written on the main thread has no guarantee of ever being seen by the poll thread. Even when the thread does see it, it probably only checks the flag after its sleep, which by the comment is about a minute.

I'll make `destroyed` volatile and keep the thread in a field. Then onDestroy can interrupt it, which wakes it out of its sleep right away. A flag alone can't cut the wait short, so that isn't enough. The poll thread's own code, which I'm changing separately, has to treat an InterruptedException or the flag as a reason to exit its loop, not swallow it and carry on. A test should check that after onDestroy the thread ends within a short time rather than after a full polling interval.